In the account screen, the user button's tap handler builds the intent for the account activity before it checks whether the profile data has arrived. That object is thrown away whenever the tap is ignored. The check should come first, so an early tap does nothing at all. A nearby comment should also be rewrapped to the file's line width.

In the btnUser click listener, an Intent for AkunActivity is created first. Only then does the code return early if data_akun or its getDetail() is null. That happens before the profile call has answered with a body, or after it has failed. Behaviour is correct today, but the order reads as if the intent matters even when we bail. It also allocates for nothing. I'll move the null guard to the top and build the Intent after it, right before the putExtra calls that read from getDetail(). Wrapping everything in an if/else would work too, but the early return already exists and keeps the body flat.

Separately, the comment above loadingGeneral.dismiss() and swipe.setRefreshing(false) runs over the line width. I'll rewrap it without changing its wording. The only check worth making is that a tap with null data still starts nothing, and a tap with data still passes image, email and name.